The phone verification controllers hold their running code-listener call as an okhttp3 type named g_2 and stop it by calling b(). Those names say nothing to a reader. The controllers should use OkHttp's public Call type and its cancel() method, so the teardown code reads plainly and matches the library's API.

In ProductPhoneController, pendingCall is typed as okhttp3.g_2. resetState() removes tickRunnable from the handler, then calls pendingCall?.b() and clears the pending call, code and requestId. What g_2 and b() mean is unclear from the names alone. From how they are used, g_2 is probably OkHttp's Call and b() its cancel. I'll change the import and the field type to okhttp3.Call and the teardown call to cancel(). A local alias would only hide the problem, so I'm not adding one.

Every place that touches these fields has to change together, or the build breaks. That means the disposal path in ProductPhoneManager, which cancels controller.pendingCall, and PhoneFieldController, which has its own pendingCall field and the same teardown. I still need to search for any other uses of g_2. A test should check that resetState and disposal cancel the running call and leave pendingCall null.